The VIP subscription settings screens reach Play billing through a class and methods whose names are unclear. The same opaque call is repeated for starting a purchase, checking for an existing purchase and forwarding activity results, so nobody can tell what a line does without digging. The VIP refresh and the title-bar status-bar offset calls are also poorly named. I want these screens to call billing, the VIP refresh and the title offset through clearly named entry points. Product ids, the extra "301" argument, the dialogs and the analytics events must stay exactly the same.

This screen, SettingVipActivityForUserC, does three things with billing, and each one goes through the same unclearly named chain, com.android.vending.billing.a.a.a(this). In onActivityResult it passes on every request code, result code and intent. In the monthly and yearly click handlers, and in the two other places that pick a product from the checked radio, it starts a purchase with a product id and "301". In canPurchase it checks whether a purchase already exists before it sets the flag to true. All of these look alike as .a(...) or .b(), so you can only tell a purchase launch from a result handler by the types of the arguments. That is the real problem: the code gives no clue what it does.

The billing class in the com.android.vending.billing.subscription package, BillingHelper, names these operations. It has a process-wide getInstance, launchPurchase, handleActivityResult and getPurchase. Its doc says it binds to the billing service once per process, keeps the owned subscriptions, uses request code REQUEST_CODE for the flow, and posts a PurchaseFinishEvent when the service confirms a purchase. I will call it by its full name, as the old code did, and not add an import. That keeps the edit mechanical and easy to check against the other VIP activities, SettingVipActivity and SettingVipActivityForUserB, which get the same replacement. Those two call launchPurchase with only an activity and a product id, while this screen passes the extra "301". So the helper needs both forms, and I still need to confirm the three-argument one exists and accepts that string.

The same pass tidies two other names this file uses. The title container offset goes through LauncherActivityView.applyStatusBarOffset, not applyTopInset, with the same view and the same 56dp value. syncVipState calls VipManager.getInstance(this).refreshVipStatus(true), not the static refreshVipState(this, true), and it stays inside the existing check for a logged-in account. Both renames belong to other classes. I still need to look at LauncherActivityView and VipManager to make sure the new methods exist and act as the old ones did.

Behaviour must not move. The A/B split stays as it is: group "a" gets "com.jb.safebox.vip.subs.monthly.100.1" and everyone else gets "com.jb.safebox.vip.subs.monthly.65". Yearly stays "com.jb.safebox.vip.subs.yearly.50". In the checked-radio path, anything other than yearly still buys monthly. The vip_set_cli events keep "0" for monthly and "1" for yearly, fired right after the launch, as now. canPurchase keeps its order: the earlier branches first, which may register with EventBus, then the existing-purchase check that shows showAlreadyPurchasedDialog, and only then can = true. onActivityResult still calls super first and then forwards every result whatever its code. It is easy to slip and add a REQUEST_CODE filter there, and I must not.

One change in SettingVipActivity is not a rename. Its onEventPurchaseStateChanged reads a different field of EventMessages.DualStateEvent, so the event class probably changes as well and needs a look. This file has its own subscriptions, so I should check whether any handler here reads that event, which the visible code does not settle.

A test should pin down the mapping. Each click or confirm path launches the exact product id with "301" for each A/B group and radio state, and emits the matching vip_set_cli code. onActivityResult should pass its three arguments through unchanged for any request code. canPurchase with an existing purchase should show the dialog and not launch anything. syncVipState should refresh only when an account is logged in. Checking that no reference to the old chain is left in these activities would catch any call site I miss.